The quick reply add/edit dialog handles phone numbers wrongly. When a contact is picked, the number field should hold only the part after the selected country code. For example, with code 44 selected, picking "447700900123" should give "7700900123". When the reply is saved, the stored phone should be exactly the selected code followed by the field text. Today the country prefix is taken from the whole composed number instead of the selected code alone, so saved phones can repeat digits and stripping can miss. The permission-denied alert's calls also use unclear names and need to be made readable.

In ContactPickerFragment, the code attaches the phone EditText to the CountryCodePicker with a call named `E`. Both the contact-pick path and the save path use `countryPicker.getFullNumber()` as if it were the country code. On pick it does `string2.replace(getFullNumber(), "")`. On save it calls `reply.setPhone(getFullNumber() + phoneEdit.getText())`. The permission-denied alert is built through `AlertDialog.Builder` methods named `g`, `l`, `d`, `j`, `h` and `m`. These names are unclear and probably don't match the builder's real API. The home activity's confirm dialog has the same problem and needs the same treatment.

The cause of the number bug is what `getFullNumber()` means. Once the phone field is registered as the picker's carrier number field, the full number is probably the code plus whatever digits are in that field, not the code alone. On save, the stored phone then probably becomes code + digits + digits again. On pick, the replace only strips the code by luck, when the field happens to be empty. The code's own comments already describe the intent: the picker's current code is stripped on pick and added back once on save. So the accurate fix is `getSelectedCountryCode()` in both places. I'll also replace the unclear calls with their descriptive names: `registerCarrierNumberEditText` for the picker, and `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` for the alert. The dialog behaviour stays the same: Retry re-runs `checkContactsPermission` with code 725, and Exit App only dismisses.

One edge case is that `replace` removes every occurrence of the code, not just a leading one. A number containing the code digits again further in would lose those too. That behaviour exists today and I'm not changing it here. A picked number that lacks the selected code is left as is.

Tests should run through the real screen under Robolectric. One test picks a contact from a stubbed contacts provider, with code 91 selected and a phone row of "917700900123". It should assert that the number field reads "7700900123" and that the name is filled. Another test saves a reply and checks that the stored phone equals the selected code followed by the typed number exactly once. It should also check that the list grows by one and that the reply survives onto a fresh screen.